In SingleNewsFragment's onLastPositionBound pagination loops (videos, clips and news), the lambda parameter holding each artist's next page number is called `i`. That reads like a loop counter and sits right beside `index`, so the page-versus-total checks are easy to misread. The loops should say plainly that they compare a page number against each artist's page total. Paging behaviour must not change.

Each tab branch in onLastPositionBound walks its next-pages list with forEachIndexed and takes `index: Int, i: Int`. The value `i` is the next page for the artist at that index. It is compared with `<=` against the matching entry in videoPageTotals, clipPageTotals or newsPageTotals. For videos and clips it is then passed straight to presenter.loadVideos or presenter.loadClips. The `return` exits onLastPositionBound after the first request. With `index` and `i` side by side, a reader can easily think `i` is a position and mix up the two. I will rename the parameter to `page` in all three branches and change nothing else.

The news branch checks the parameter but passes newsNextPages[index] to presenter.loadNews. That is the same value as the parameter, so renaming only the condition there keeps behaviour identical. The argument order of the loadNews call stays exactly as it is. This is a local rename inside each lambda with nothing outside it, so no other code needs to change. Existing tests of paging should pass untouched. If paging tests exist, they should confirm each callback still sends at most one request, for the first artist whose next page is still within its total.